On the login screen, if the backend call behind the progress dialog fails, the spinner stays up and the user gets no message, so the screen looks frozen. Also, the countdown dialog's timer keeps running after the user closes the dialog. A failed call should close the spinner and ask the user to retry. Closing the dialog should stop its timer.

Right now the call that shows `progress` only has a success callback. The surrounding try/catch handles only exceptions thrown while the call is being set up. An asynchronous failure never reaches either one, so the dialog is never dismissed. I'm adding a failure listener to the same task chain. It dismisses `progress` only when the activity isn't finishing and the dialog exists, which is the same guard some of the sibling screens use. It then shows a short "Please try again." toast so the user knows to retry. The other screens in this pass get the same treatment.

The countdown dialog creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can stop it. Its own comment says it outlives the dialog. I'll keep the timer in a `countDownTimer` field and cancel it in the cancel icon's click handler before dismissing. I'm using a field rather than a local because other code could probably cancel it later too.

A test should fail the task and check that the spinner is gone and the toast appears. It should also tap cancel and check that no further ticks update the dismissed dialog.